The dialog check in Start simulates a back press with its own copy of the key-dispatch loop, which MainActivityTest already has in its pressBack helper. The two copies can drift apart. Start should simulate back exactly the way the test helper does.

Right now Start builds a KeyEvent for ACTION_DOWN and then for ACTION_UP with KEYCODE_BACK, sends each to dialog.dispatchKeyEvent, and idles the main looper through shadowOf. It then reports whether the dialog is still showing. MainActivityTest.pressBack already sends the same down/up pair to any Window.Callback, which covers both a dialog and an activity. I still need to check that pressBack's body does the looper idle too, because the "back: dialog still open/closed" line depends on pending work having run.

The helper is private, so I'll make it package-private and have Start call it. Moving it into a new shared utility class would work too, but it's more than this needs. The KeyEvent import in Start goes away. The Looper import has to stay while other code in Start still uses it, so I'll check that. The printed dialog state after back should come out the same as before.